The reincarnate button's failure messages (not enough coins, not at max level, missing material) call InfoDialog's display method by a name that no longer matches what other InfoDialog call sites use. The listener needs to use the same display call so it still builds and players still see why reincarnation was refused.

Right now ReincarnateClickListener checks three things in order: coins against panel.requiredCoins, then panel.isMaxLevel(tool), then panel.hasMissingMaterial. Only the first failure gets an InfoDialog, built from the insufficient_coins, not_max_level or missing_material string. If all three pass, it calls panel.sendReincarnate(tool, sequenceId). Each dialog is shown with show(). Elsewhere, in HomeScene and ExtendGroupDialog, InfoDialog is being moved from b() to close2(). So this listener is the odd one out, and I'll switch its three calls to close2() as well.

The name close2 is unclear for a method that displays a dialog, so I still need to confirm it really shows the dialog and doesn't dismiss it. The order of the checks, their conditions and the single-message behaviour stay exactly as they are. Only the call that displays the dialog changes. Other remaining callers of show() or b() on InfoDialog probably need the same update, so that still needs a search. A test should check that each failing condition shows exactly one dialog with the right string and sends no request, that an earlier failure hides later ones, and that when all checks pass sendReincarnate runs and no dialog appears.